The camera screen has no single composable that puts the whole screen together. Only the viewfinder layer (preview, guideline, countdown, focus box, brightness slider) exists on its own. The top menu, bottom bar, overlay panels, lens-switch cover and tap-to-dismiss layer cannot be laid out as one screen around it. On tall or short displays, the space under the viewfinder also has to be worked out: the bottom bar should get the room that is left, or the bars should turn translucent over a raised viewfinder when there is too little room. Without this, the host fragment cannot show a complete camera UI.

Right now this file only holds CameraScreenContent. It lays out the preview, the brightness slider and the other viewfinder pieces inside a ConstraintLayout. Nothing here owns the whole screen: the window insets, the view models, the bottom bar, or the layers drawn over everything. I want one entry composable the host can call with its callbacks, preview flag, fragment manager, surface listener, focus state and preferences store. It should build the full screen from there.

The layering already has a measure policy, CameraScaffoldMeasure, which takes slots: top menu, bottom bar, an inter layer, a cover layer, a click layer, a delete layer, the viewfinder and an editor layer. I plan to drive it with SubcomposeLayout, not a ConstraintLayout. The viewfinder slot needs the measured width and height before it can compose, and only subcomposition gives me that. Some slots come from ComposableSingletons2 lambdas. The naming there is unclear, so I need to check that they really resolve to the top menu, click layer and overlay panel I mean.

The state is hoisted in cameraUiScreen under ProvideWindowInsets. Bottom state, recording state, countdown, camFinderTrans, codec, shutter mode and recording time come from CameraUiViewModel as observed LiveData. The shutter/foil sizes are grouped into a ShutterFoilState. The shot-mode state is remembered with countDownTimer as its key, so a new countdown value resets it. The flash cover and the viewfinder share one flash-mode state. BeautyLutViewModel is fetched at this level but is only really used by the overlay panel, which fetches its own. I can probably drop it here later. The three small layers fetch their own view models through viewModel(). The lens-switch cover appears only while cameraSwitching is true and clears the flag when it finishes. The click layer is a full-size box with no indication that closes the menu toast on tap. The overlay panel forwards the bottom state to InterLayer.

The geometry goes into a plain function, layoutPositions, so I can test it without composition. The top of the viewfinder is the status bar plus the top menu height. The room below is the height minus the navigation bar minus the viewfinder's bottom edge. If that room is at least cameraBottomMargin, the bars stay opaque, the viewfinder sits at the top, and the bottom bar gets the room minus camBottomPadding, floored at zero. Otherwise camFinderTrans becomes true and the viewfinder moves up by transformFinder, clamped at zero. The bottom bar then gets whatever is left under it, but never less than camBottomPadding. So in that branch it can overlap the viewfinder, which is the point of going translucent.

Edge cases: room exactly equal to the margin counts as enough. Negative room can only land in the translucent branch. A transformFinder larger than the top offset pins the viewfinder at y zero. The function writes to the view model during measurement, so repeated measure passes set camFinderTrans again and again. I should check whether that causes recomposition loops. CameraScaffoldMeasure's parameter list also needs to match what I pass, including insetsValues, context, and the bottomBarFitHeight state.

A test of layoutPositions should cover three things. First, the opaque branch at and just above the margin, checking bottomSize and y equal to the top offset. Second, the translucent branch just below the margin, checking the raised y and the camBottomPadding floor. Third, the clamp when transformFinder exceeds the top offset. Each case should also check the camFinderTrans value it leaves on the view model.